The verification-code countdown keeps running after the get-code button has been re-enabled, for example when the server says the phone is not registered. The label keeps changing to "N秒后重新获取" on a live button. Re-enabling the button should abandon the countdown so its label stays correct.

TimeCountUtil wraps a CountDownTimer built from second * 1000L with a one-second interval. Each onTick writes the remaining seconds plus "秒后重新获取" into the TextView, and finish runs a callback. Callers disable the view while counting. When a request fails they re-enable it, but nothing stops the timer. The next tick overwrites the label, and the finish callback still fires later. Requiring every caller to hold the util and cancel it would be more invasive. The enabled state is already the signal callers use, so I check textView.isEnabled() in onTick. If the view is enabled, I cancel and return without writing text. That also keeps onFinish from running. I will note this contract in the class comment.

One edge case is a re-enable that happens between ticks. The stale label survives even after the next tick is skipped, so callers probably need to restore the text themselves. The tests should pin this down. After a failed send, idling the looper for about two seconds should leave the button enabled and showing "获取验证码". After a successful send, idling past 61 seconds should re-enable it with the same text, on both the register and reset screens.